Each time a user adds an appliance, three config-result receivers are registered, and they are never unregistered. So they pile up across attempts, and a stale attempt can react to a later result. After a result arrives, or when a new add starts, that attempt's receivers should no longer be listening.

Today addDevice registers RHConfigReceiver, GasConfigReceiver and DCConfigReceiver on whatever context it is handed, and nothing ever unregisters them. Every retry leaves three more receivers listening for DEVICE_CONFIG_FAILED and the success actions. If that context is an Activity, the receivers are also tied to its lifetime. I'll register them on the application context instead, with DEVICE_BROADCAST_PERMISSION. I'll keep the three in an array so one helper can unregister them all. That helper runs at the start of addDevice and as soon as any receiver handles its first result.

Since the receivers share one array, the first result tears down all three. I need to check that the UI does not rely on the other two receivers still firing after the first one; the isXReceived flags probably already assume a single result per attempt. The helper uses mContext, which is set before it is called, and it clears the array so a second call does nothing. The test should assert that once the failure path completes, no receivers remain for DEVICE_CONFIG_FAILED on the application.